The conversation paging callbacks call the logging library through an unclear name, `m_2`, instead of its real `Logger` facade. Other files use similar short names. Logging calls should go through the library's real logger so the code reads plainly, builds against the published API, and has clear levels.

In this callback, the item-at-end save path logs "onSaveComplete" and the swallowed MismatchingConversationException through `m_2.d` and `m_2.e`, imported from the orhanobut logger package. `m_2` is not a name I can rely on. Sibling files use a `g` method, and others use `com.b.a.f` with single-letter methods, so what each call means is unclear. I am switching the import to `com.orhanobut.logger.Logger`. Here `d` and `e` map one to one, keeping debug for the save and error for the exception. The save and `recordSuccess` ordering stays untouched.

The same sweep runs across the related datasource and boundary callbacks, the repositories and SyncResponse2. There I have to choose levels for the ambiguous calls, such as `g` becoming `i`, and `f.d` becoming `w` for warnings. MockDataSource also imports `logging.Logger`, so that name clash still needs a look. There is little to test beyond a clean build and the messages appearing at the expected levels.